DispatchRunnable uses bare numbers in two places where Android already has named values: an API-level check of 28 and a visibility value of 4. A comment has to explain what the 4 means. The code should say what it means directly, so readers don't have to look up the numbers and the comment isn't needed.

In the recreate path, the code compares Build.VERSION.SDK_INT against the literal 28 to choose between calling activity.recreate() directly and going through ActivityRecreator's reflected members. Case 3 passes the literal 4 to TransitionUtils.setViewVisibility, with a comment saying it matches View.INVISIBLE. Both values are correct. The problem is only that they are hard to read, and the comment can drift away from the code it describes. I'll use Build.VERSION_CODES.P for the version check and View.INVISIBLE for the visibility, which means importing android.view.View. Both are compile-time constants with the same values, so behaviour doesn't change, and the comment becomes redundant. Changing the comparison, for example to > P, would be a real behaviour change, so I'll keep >= exactly as it is.

Sibling dispatch classes have the same habit, with bare log levels and Base64 flags, so they should get the same cleanup. No new test is needed. The existing coverage should still show recreate taking the platform path on API 28 and above, and the transitioning views ending up INVISIBLE.